Clearing the chat log can be undone by loads that are still running: an initial read or a "load more" page that lands after the clear fills the emptied log with old turns, and the loading indicators can stay stuck. Retrying an unsent message also loses it if the resend does not go through, because the old turn disappears anyway. Clearing should leave a clean, consistent log, and a failed retry should keep the message.

In `retry`, an unsent user turn is filtered out of `turns` before `send` is called. `send` can return early without adding anything, and then the message is simply gone. I'll capture the `local` turn serial before calling `send` and remove the old turn only if `local` has moved afterwards. That treats a new turn as proof the resend went through. It relies on `send` bumping `local` whenever it appends a turn, which I still need to confirm. If it holds, a failed resend leaves the original turn in place for another try. A test should make `send` bail and check that the turn is still there, then let it succeed and check that exactly one copy remains.

In `clear`, the log is emptied, but `readJob` and the page launch in `loadMore` keep running. `loadMore` only compares its captured `generation` value, and I can't assume `stop()` changes `generation`. So a late result can write old turns back or leave `loading`/`loadingMore` set. I'll keep the `loadMore` job in a field and cancel both jobs in `clear`. Both flags get reset in the same state update that empties the log. Cancelling a read that was still in flight drops state the user expected, so I'll remember whether `readJob` was active and call `read()` again once the clear request returns, even on success, provided the group has not changed. Tests should cover a slow read or page resolving after clear and leaving the log empty, both flags ending false, and a re-read after a clear that cut off a read.